The inbox list's audio receiver stays registered for as long as the adapter belongs to its RecyclerView, even after the list leaves the screen. It should listen for player state only while the list is actually on screen, so it does not keep receiving updates or linger once it is gone.

Right now the adapter registers `audioReceiver` for `SMTInboxAudioPlayerService.AUDIO_ACTION` with `LocalBroadcastManager` in `onAttachedToRecyclerView`. It only unregisters in `onDetachedFromRecyclerView`, which probably fires only when the adapter is swapped out or cleared. It probably does not fire when the screen holding the list is torn down. So the receiver keeps getting audio broadcasts for a list nobody sees, and it may never be unregistered. I want the registration tied to the RecyclerView's window attachment instead. When the adapter is attached, I add a `View.OnAttachStateChangeListener` to the RecyclerView. That listener registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`, and I drop the old detach override. It gets one short comment saying the player state is listened to while the list is on screen.

A test should pin down two things. The receiver gets `AUDIO_ACTION` broadcasts after the RecyclerView is attached to a window. It stops getting them once the view is detached. The test should also show that repeated attach and detach cycles register and unregister cleanly.

Two cases still need a look. If the adapter is set on a RecyclerView that is already attached to a window, the attach callback may not fire until the next attach. The listener is also never removed, so attaching the adapter to the same RecyclerView more than once adds another listener each time.